When the user has never picked an app language, the app falls back to the device language, but it gets a display name such as "English" or "Français" instead of a code like "en". That name does not work as a locale, so the device language is never properly applied. The fallback should give the device's language code, so a fresh install actually uses the device language.

getDefaultLocale returns Locale.getDefault().getDisplayLanguage(), which is a human-readable name such as "English". getStoredLocale passes that name as the default for settings.getString(Constants.keyLocale, ...). So with no stored preference the loaded value is "English" rather than "en". The comment beside that call already admits this. The code form is what setDefaultLocale stores. Feeding the display name back into it probably builds a Locale whose language is the name rather than a code, so the device language is never really applied. I want getLanguage(), which gives the language code. That makes the stored and fallback values the same kind of value, and I will update the comment to say so. I don't want to fix this by adding a name-to-code lookup at the point of use. That would spread the inconsistency around instead of fixing the source.

A Robolectric test should set Locale.setDefault(Locale.FRANCE) and leave nothing stored. It then calls setDefaultLocale(app, getStoredLocale(app)) and asserts that the resource configuration's language is "fr". Any other callers of getDefaultLocale that expect a display name still need a look.